The link-wallet interface names its three operations onRetry, onCancel and onDismiss2. Those names say nothing about what each one does: link the account, unlink it, or fetch the balance or linking status. Readers and callers such as GaltatiaClient have to work out the mapping each time. The methods should be named after the operations they perform, and behaviour should stay the same.

In this Unipay handler, the request dispatcher maps WALLET_LINK to onRetry, WALLET_UNLINK to onCancel and WALLET_FETCH_BALANCE to onDismiss2. onRetry is empty. onCancel sends the signed "unlink" request with code 3700. onDismiss2 sends "check_linking" with code 3701. The same obscure mapping repeats in every LinkWalletFlow implementation. One of them even carries a comment explaining that "onDismiss2 fetches the balance". I am renaming the interface methods to linkAccount, unlinkAccount and fetchBalance. Keeping the old names and adding aliases would leave the confusion in place and double the interface surface, so I am doing a plain rename.

Because this is an interface change, every implementer and caller has to move together. That covers this handler, the Credpay, Paytm, PayPal, WalletLink handlers and controller, and GaltatiaClient's linkAccount, unlinkAccount and checkLinking. Other implementers not yet checked probably need a look too, or they will stop compiling. Method bodies and request codes stay the same. Tests should confirm that each WALLET_REQUEST value still triggers the same request as before, including the no-op link path here.